The spinner listener in GlideImageLoader is written against its own DrawableTarget type, not Glide's Target. The request wrapper now passes Glide's Target through to GlideRequestListener2, so the callbacks no longer match. The loader should compile again and keep hiding the spinner on success or failure.

When the URL load starts, the loader shows the spinner and attaches an anonymous GlideRequestListener2 through s0. Its onResourceReady and onLoadFailed both hide the spinner and return false, so the ImageView still handles the result. Both overrides declare DrawableTarget<Drawable> for the target parameter. The new ImageRequest.s0 wraps Glide's RequestListener and forwards Glide's Target<T> straight to the listener. That means GlideRequestListener2 is probably being moved to Target<T> as well, and then these overrides no longer override anything.

The fix is to declare Target<Drawable> and import com.bumptech.glide.request.target.Target. Neither method touches the target, so the spinner behaviour and the false return values stay the same. SvgDrawableListener needs the same treatment: it casts the target, and that cast has to become ViewTarget. I still need to check other implementers of GlideRequestListener2 and any leftover uses of DrawableTarget, GlideTarget or GlideViewTarget. A test should check that the spinner is hidden after both a successful load and a failed one.